This titan boss passes bare numbers to its attack-budget checks: 10 for big particle bursts, 3 for small ones, 16 for the wither minion summon. The death effect also hard-codes a 48-block viewer range while every other cosmetic effect uses the shared cosmetic range. The same cost is repeated in many places, so tuning means hunting down every copy. The animation-state getters also carry casts they do not need. I want the costs named and consistent, the death effect on the common viewer range, and no change in what players see.

Right now every cosmetic burst except the death effect calls tryBudget with a literal. The heal burst, blackFlameTempest's opening, and the large burst after sinkhole each spend 10. The phase-change burst, the periodic black-flame puffs, darkEclipse, the life-steal particles and the wither-mark effect each spend 3. witherCommand bails out unless it can spend 16. The death override m_6667_ calls AttackBudget.tryConsume(server(), 10) directly, gated by hasViewerNearby(48.0), while the rest of the file gates on COSMETIC_LOD_RANGE. Nothing here is broken. The trouble is that "heavy particle burst" and "light particle burst" are real categories that exist only as repeated digits, and one call site has its own range.

I'll add private cost constants next to the other tuning values: a heavy particle cost of 10, a light one of 3, and a summon cost of 16. Then I'll swap them in at every site. I'm choosing names over a helper like spendHeavyParticles() because the call sites already read well as hasViewerNearby(...) && tryBudget(cost). A wrapper would hide the ordering between the viewer check and the budget spend, and that ordering differs in one place. In the black-flame tick, the budget is tried before the viewer check, so budget gets spent even with nobody nearby. I'm keeping each site's existing order rather than quietly changing budget consumption in a cleanup. Other titans already keep per-type costs as constants, for example COST_FIREBALL in the ghast, so this matches the project's pattern.

The death handler is the one spot where behaviour might move. Switching 48.0 to COSMETIC_LOD_RANGE keeps the death burst at 48 blocks only if that constant is 48 in this class. I still need to check its value. If it differs, the change is an intentional alignment with the other cosmetics, and the javadoc above m_6667_, which says "within 48 blocks", has to be updated to match. The same javadoc says it spends 10 budget, which stays accurate as long as the heavy cost stays 10.

playSoundBudgeted(..., 3) after the life-steal particles still takes a literal. That is a sound cost, not a particle cost. Whether it belongs under the light particle constant or a sound constant of its own needs a look before I fold it in, so I'll leave it alone for now.

The getters isSwatting, isStomping, isDownSlashing, isNormalSwordAttacking and isPunching each cast the result of m_135370_ to Boolean. updateCurrentAnimation casts CURRENT_ANIMATION's value to String. The accessor is typed, so the value already comes back as the right type. The casts are noise, and auto-unboxing still produces the boolean return, so dropping them changes nothing at runtime. The setters stay as they are. Similar cleanups are going into the other titans, such as casts removed in the ghast, a sentinel constant in the creeper and cooldown renames in the spider, so this file should follow the same style.

A test should pin the constant values to the old literals: heavy 10, light 3, summon 16. Then each effect draws exactly what it drew before, and witherCommand still refuses to run when less than 16 budget is left. It should check that the death burst fires for a viewer at the expected distance and is skipped beyond it. It should also check that each animation flag still maps to the same CURRENT_ANIMATION string, with the same priority order and "idle" when no flag is set.